The create-view wizard ignores the schema the user picks on the view-name step. It checks for an existing view under the connected user's name, and the generated "create view" statement carries only the bare view name, so the view lands in the login user's default schema. After creation, the new view is also reported as owned by the login user. Users who choose another schema get the wrong duplicate check, the view in the wrong place, and the wrong owner. The wizard should honour the selected schema throughout.

Panel_view2 already has a schemaComboBox, but Wizard_view never reads it. Both the next-step validation and the other cur_step == 2 branch call _conn.isViewNameExist with _conn.username. The SQL seeded into Panel_view6's jEditorPane1 is "create view " followed by the unqualified view name. After a successful executeSQL, new_viewowner is set to _conn.username. So the chosen schema is dropped at every point that matters.

The fix is to take the selected schema from p/tmpView2/myView2.schemaComboBox in all three places: the duplicate-name check, the generated statement, and the post-create owner. For the statement I qualify the name as schema.view and pass each part through GuiUt.getIDString. I probably need that quoting because a schema or view with mixed case or special characters would otherwise break or be case-folded. I don't quote only the view name, because the schema needs the same treatment. I also don't build the string from _conn.username as a default, because the combo is the user's explicit choice. The existence check compares trimmed raw text, matching how the view name is already handled.

getSelectedItem() could return null if the combo is empty, which would throw here. I still need to check that Panel_view2 always populates and selects an entry, probably defaulting to the login user. A test should pick a schema other than the login user and confirm three things: the duplicate warning uses that schema, the editor text begins with the quoted schema.view, and new_viewowner equals the selected schema.